There are two problems on the compiled-videos screen. Tapping a row's share icon opens the video editor with the wrong video: it gets whichever .mp4 the scan found last, not the one tapped. The screen also crashes when the Download folder can't be listed. Each row should share its own video, and a folder that can't be listed should give an empty list.

The share icon's click handler passes compiledVideoPath as Compoledpath to EditorVideoActivity_. compiledVideoPath is overwritten on every match in the scan, so every row sends the last .mp4 found. The same intent already carries info through dd, and info holds the row's own path. Passing info.getPath() instead keeps both extras consistent. I could instead capture the path per row, but info is already in the closure, so that is the simpler fix. compiledVideoPath stays, and its comment needs a note that a row's share hands on its own path. Separately, listFiles() returns null when the path is not a readable directory, and the loop then dereferences subFile.length. Guarding with subFile != null in the loop condition yields no rows. DubbingActivity has the same loop and needs the same guard.

Tests should share two different rows and check that Compoledpath matches each row's file, including the upper-case B.MP4. They should also put a plain file where the folder should be, because root can list a folder even without read permission. Both screens should then open with zero rows.